Input and confirm dialog listeners are scattered across several packages (inputdialog, listeners, f9, callbacks) and their callbacks are named inconsistently (onSubmit, onDone, onPositiveClick, onSubmitClicked…). We want one shared listener contract per dialog kind with uniform confirm/cancel naming so callers stop drifting.

In StudentHomeActivity, the listener class nested near the bottom implements CommonInputDialogListener imported from the inputdialog package and overrides onSubmit(text). When the text is not empty it clears the dialog's input and hides the keyboard. Other screens import a same-named interface from listeners, inputdialog or f9, with callbacks variously called onDone, onPositiveClick, onSubmitClicked or onConfirm. Because several copies of the interface exist, each caller compiles against whichever one it picked, and the method names never line up.

I point every caller at the single interface in co.valmera.app.ui.common.utils.dialogs and use onConfirm/onCancel throughout. ConfirmDialogListener gets the same treatment. Keeping per-package aliases would leave the drift in place, so I am not doing that. Here only the import and the override name change, and the body stays identical. I still need to check whether this class overrides onCancel elsewhere, and remove the old interface copies once nothing refers to them. The main check is that the project compiles. A test should confirm that a non-empty confirm still clears the input and hides the keyboard, and that empty text does neither.